TextDrawHandler and many sibling callback classes implement the unclear one-argument function interface `fc.l_2` and return the unclear `Qb.D_2.a` value. That makes them hard to read and keeps them tied to opaque aliases. They should implement Kotlin's standard one-argument function type and return the standard Unit value. Behaviour in every branch must stay the same, so callers expecting a Kotlin lambda keep working.

TextDrawHandler switches on `kind` and casts `target` to the matching type. It then does one job per case: it sets an interaction state value from a presentation, writes a compact "##.#" count to `secondIndicator`, handles a WebViewFragment, or shows the IME for `liveRoomFragment.inputField`. Each case returns `Qb.D_2.a` and the class declares `fc.l_2`. These names are unclear, but from how they are used `fc.l_2` behaves as a single-argument function and `Qb.D_2.a` as the unit result. I will move the class to `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`, leaving the case logic alone.

This has to happen across the whole set at once: TapHandler, AlphaUpdater, SelectionGestureHandler, ContextMenuBuilder, MultiActionHandler2 and others get the same edit. If I did them one at a time, some classes would be passed as one interface while call sites expect the other. The remaining case 4 (GiftPanelView) and any later cases in this file also need their returns checked. Call sites that pass these objects, and any comparisons against the old unit value, still need a look. A test should invoke each `kind` and assert that it returns `kotlin.Unit.INSTANCE` with the same side effects as before.